Requests sent one after another can reach the back end in a different order, because each one runs on its own background thread and a later call can overtake an earlier one. Requests should arrive in the order they were sent, with answers still delivered on the main thread.

Today BaseHttpRequest keeps a private companion with Executors.newCachedThreadPool() and a main-thread Handler. Every request gets its own pooled thread, so nothing stops a second call from reaching the back end before the first. Room flows that depend on sequence, such as a join followed by an update, can then break. I plan to move the executor and the main handler into a shared HttpManager object that runs requests one at a time, probably on a single thread. I am not just swapping the pool inside BaseHttpRequest's private companion because I want one shared queue that other code can reach. Callbacks still go through the main handler, and a code of 200 still goes to onRequestSuccess, anything else to onRequestDefeat. The trade-off is that one slow request now holds back the requests behind it.

The test base's settle() reads the private "executor" field by reflection to wait until the pool is idle. It has to point at HttpManager instead. That field may be null if no request has created it yet, probably because it is set up lazily. In that case nothing is in flight, so settle() can simply return. A test should send two requests back to back to a fake back end and check that they arrive in that order and that their callbacks fire in the same order on the main thread.